Two level rules have no regression coverage. Removing a root sprite (one whose parent is -1) should free its actor slot cleanly, without depending on some live actor happening to have id -1. And a pending item that needs a unit should stay queued while every unit slot is taken, then take effect once a slot frees up. Both rules need tests so they stay fixed.

In ImageEncoder.removeItem the parent is fetched with GameScreen.actors[findSlot(sprite.parent)] before the sprite.parent != -1 check. For a root that means findSlot(-1), which probably returns -1 when no actor carries id -1, and indexing actors with that fails. The fix moves the lookup inside the branch that needs it, rather than guarding findSlot's result, because a root never uses a parent. My test stops Phone, allocates a root with GameEngine.allocObject(0, -1), removes it with keepLink false, and checks that GameScreen.actorCount drops by one and that findSlot(root.id) returns -1.

For items, I point a trapTable entry that currently maps to a typed(4) soldier at the value 0x8032, zero the slot of all 80 npcs, and run MenuOps.processItems over just that item with 65535 and false. The entry must still read 0x8032, so the item waits instead of being dropped or half-applied. I then restore the saved slots, process the item again, and require the npc the entry now indexes to have 50 hitPoints. The test restores slots itself so later tests see a normal board. I still need to look at how processItems currently handles the full case, since the fix there lives outside this test file.